Every time the SDK builds a recording controller, a call-stats client, a stage controller, a media-soup instance, a socket controller or a serial controller scope, it starts a new dedicated thread. These dedicated dispatchers are never closed, so repeated joins and rebuilds leak threads over a session. The components still need their work to run strictly one task at a time, in order. However, they should stop owning a private OS thread each.

Right now each of these factory points calls newSingleThreadContext. The recording path names its thread "DyteRecording" plus the controller's hash code, the call-stats client uses "CallStatsScopeScope", and the stage work uses "DyteStage". Elsewhere, DyteMediaSoup, SocketController and ControllerScopeProvider do the same. Each call creates a new thread-backed dispatcher and wraps it in a CoroutineScope. Nothing in these spots closes it. A new one appears whenever a recording, stage or call-stats object is built, so the thread count probably grows with each meeting or rebuild.

What callers actually rely on is serial execution. SocketController's comment says its connection callbacks mutate state flags without locks because events run one at a time in arrival order. I want to keep that guarantee while dropping the owned thread, so I'll use Dispatchers.IO.limitedParallelism(1). This gives a view over the shared IO pool that runs at most one task at a time, with nothing to close. I considered adding close() calls on the existing dispatchers, but that would need lifecycle hooks in every owner. It would also still cost a thread per instance.

One edge case is that successive tasks may now land on different threads. Any code that assumed thread identity, such as thread-locals or thread-name checks, needs a look. Memory visibility between tasks is still handled by the dispatcher. I'll also drop the newSingleThreadContext imports and update the comments that mention a single thread. A test should launch many coroutines on one of these scopes and assert that they never overlap and run in launch order. A second test should check that repeatedly creating controllers doesn't add threads.